The activity screens in the motorcycle catalogue are full of throwaway local variables. Each screen inflates its layout into a variable named like v0 or v32 that is used only once, to add the view to the content frame. Every click handler builds an Intent into a one-off name like iM5, iNv or iBack just to pass it to startActivity on the next line. These names carry no meaning and make the screens noisier to read and maintain. Please tidy this up across the screens without changing any navigation, transitions or layout behaviour.

In PilihSport, onCreate gets the content_frame FrameLayout and a LayoutInflater. It inflates R.layout.pilihsport with no parent and attachToRoot false into a local named v0, then adds v0 to the frame. After that, each bike button gets an anonymous OnClickListener: new_vixion, xabre, new_vixion_r, mt25, mt15, r25, xsr, wr155 and r15m. The back handler works the same way. Each listener creates an Intent from PilihSport.this to a target class, stores it in a single-use local (iNv, iS5, i3, iM1 and iM3 through iM7, iBack), calls startActivity with it, and then calls overridePendingTransition with fade_in2 and fade_out2.

None of these locals is read a second time, so they add nothing. Their names are arbitrary, and at least one is duplicated, because iNv appears in two separate new_vixion listeners. A reader has to check each name to confirm it isn't reused later. The cleanest fix is to inline the expressions: pass the inflated view straight to content.addView, and pass a newly built Intent straight to startActivity. I could give the variables descriptive names instead, but that keeps a line per handler that holds no information. The new Intent(...) expression already names its target class, so inlining reads at least as clearly.

Behaviour has to stay exactly the same. Evaluation order doesn't change: the Intent is still fully built before startActivity runs, and overridePendingTransition still comes straight after startActivity, which matters for the fade. The inflate call keeps its null parent and false attachToRoot, so the root layout params are still taken from the FrameLayout when the view is added, as the existing comment says. I'm keeping the comments about the fullscreen flags, the transition, and Back starting a new Catalogue activity, because they describe behaviour that doesn't change. I'm deliberately not touching the fact that new_vixion gets a listener twice. The second one simply replaces the first, and both do the same thing, so the outcome is the same. Cleaning that up is a separate change.

The same pattern appears in the detail screens WR155, Xabre, XSR and R25. Each has an inflate-then-add pair (v32, v27, v34, v38). Each also has back, fitur and home handlers that build an Intent into a local and start it: back goes to PilihSport, fitur to the matching Fitur class, home to Catalogue. I'll apply the same inlining there so the style is consistent. Other screens in the project probably follow the same template and still need a look so they match. The Back handlers in those screens start a new PilihSport rather than finishing, and their comments say so. I'm leaving that behaviour and those comments as they are.

I also need to check imports. Intent is still used through new Intent(...), and View is still used for the listener parameter and decorView, so both imports stay. No unused-import warnings should appear.

This is a pure refactor, so a test should pin down that nothing observable changes. For PilihSport, an instrumented or Robolectric test can click each button and assert the component of the next started activity: NewVixion, Xabre, NewVixionR, MT25, MT15, R25, XSR, WR155, r15m, and Catalogue for back. A second check should confirm that the pilihsport layout is a child of content_frame after onCreate. The same click-to-target checks apply to back, fitur and home on each detail screen.